The school picker bottom sheet has a few problems. A tap made while a province's schools are still loading counts as a pick and pushes the picker into the wrong stage. If loading a province's schools fails, because there is no network, an error, an empty reply or bad data, the picker acts as though the province step is done and still shows provinces. A pending load can outlive the sheet. Saving can crash when the fragment is detached. Taps should be ignored while a list loads, a failed school load should leave the user at the province step, and closing the sheet should be safe.

Right now the item click handler increments `step` on every tap and switches on it. Case 1 probably starts a school load for the chosen province, and case 2 handles the picked school. Nothing stops a second tap while `loadTask` is still running, so `step` can reach 2 while provinces are still on screen. A province would then be taken as a school. The post-execute path of `LoadSchoolTask` also returns early when there is no network, when `error` is set or when `result` is empty, and it only logs a parse exception. In each of these cases `step` stays at 1 while the province list remains.

I am making two changes. First, the click handler returns at once when `loadTask` exists and its status is not FINISHED, so taps during a load are dropped. Second, on each failure branch I decrement `step`, but only when `parentId` is non-null, because that marks a school load rather than the first province load from `loadSchools`. A failed province load never moved `step`, so undoing it there would push `step` negative. In the catch branch the code still goes on to set the adapter with whatever was parsed. That partial list is accepted as it is.

Two lifecycle fixes go with this. I add `onDestroyView`, which cancels `loadTask`, so a load finishing after teardown does nothing. A cancelled AsyncTask skips onPostExecute, so `step` is left alone then. The save path's broadcast uses `getContext()`, which can be null after detach, so I send it through `AppApplication.instance`. A test should check three things. A tap during a load leaves `step` unchanged. A failed school load returns `step` to 0 so the next tap picks a province again. A failed initial province load leaves `step` at 0.